The subject news screen's click/result handler no longer matches the screen it drives. It still assumes the old `News` list type and a refresh layout named differently from the fragment's current binding. It needs to work against the current `NewsModel` data and the renamed swipe-refresh view, so loading, refresh and empty state behave correctly again.

In the kind 9 branch of ViewClickHandler, the handler casts the incoming payload to a nullable List<News>. It reads `isRefreshing` from `binding?.refreshLayout` on SubjectNewsFragment to decide whether this is a load-more, then clears refreshing on that same view. A null or empty list goes to `updateEmptyState()` and leaves the adapter alone. The subject list is probably delivered as NewsModel items now, and the fragment's binding exposes the refresh view as `swipeRefresh`. So the cast and the binding access both point at things that have moved. I cast to List<NewsModel>? and import NewsModel. I still read the refreshing flag before clearing it, because the ordering comment says it is passed to the submit callback.

The related handler in the callbacks package gets the same kind of alignment: real adapter `submitList` with NewsModel, and `showEmptyView`/`showContentView`. I keep the null and empty checks as they are. The cast is unchecked, so a list that still carries plain News would only fail later, when it is used. A test should confirm three things: `isLoadingMore` reflects the swipe state captured before it is reset, an empty list triggers the empty state without touching the adapter, and a non-empty NewsModel list reaches the adapter.